The free-apps group adapter calls methods with unclear one-letter names, such as l, m and n for change notifications and holder.k() for the card's position. Nobody can tell from reading it what the list is told when a group is added, removed or inserted, and it breaks against the normal RecyclerView API. The adapter should use the standard, readable calls so the list refreshes correctly and stays maintainable.

Today addGroup appends a group, insertGroup adds one at a given position, and removeItem drops one. Each then calls a pair of short-named methods. onBindViewHolder reads the position through holder.k(). The comments say what is meant: "notify the new item, then the range from it to the end." From that, l is the item-inserted notification, n is item-removed, m is a range-changed notification over (position, groups.size()), and k is the holder's adapter position. I map each one to notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition, and keep the arguments exactly as they are. That way only the naming changes, not the behaviour. I choose getAdapterPosition over the newer binding or absolute variants because it is the direct equivalent and keeps the captured position2 semantics.

Other adapters use the same opaque names and need the same treatment. The plan, group-apps, calendar, icons, tools and settings adapters are among them. Their colour lookups should use ContextCompat.getColor, and their dialog builders should use setTitle, setMessage and the button setters. A test should confirm that add, insert and remove each fire the matching insert or remove notification at the expected index. It should also confirm that binding reads the holder's adapter position.